The web view activity that shows mission pages is hard to read because its local variables and one field have names that no longer match what they hold. A market URL is stored in a variable called thePkgName, a URL query in one called sb, a Mission in a field called offer, and a "was this handled" flag is called thisHandler. There is also a stray double semicolon after a stopLoading call. I want these names to say what they hold and the stray punctuation gone, with no change to behaviour, so the next person working on redirect and market handling can follow the code without guessing.

The activity installs one of several WebViewClient subclasses. In the link-override path, the code parses the URL, reads its query, and if the query contains "browser=1" it sends the URL to the external browser with an ACTION_VIEW intent. The query string is held in a variable named sb, which suggests a StringBuilder, and the intent is called newActivity. Elsewhere, in the page-start and override handlers of the package client, AppUtils.formatMarketUrl(url) is called and its result is stored in thePkgName. Going by the method name and by the fact that it is passed to openMarket, that value is a market URL, not a package name. The real package name comes from the Mission field, offer.packageName. The field itself is typed Mission but named offer, and it is filled from MissionStore.getMission with the "package" extra.

None of this is a bug in behaviour. The trouble is that the names mislead. Someone who reads thePkgName next to offer.packageName could easily believe the two hold the same kind of value and pass the wrong one to setObtained. I will rename sb to query, objectRequestUrl to requestUrl, newActivity to intent, thePkgName to marketUrl, thisHandler to handled, and the field offer to mission, so that it matches its Mission type and the MissionStore it comes from. The "webView.stopLoading();;" in the timeout handler loses its extra semicolon.

I considered going further and lifting the duplicated market-redirect block into a helper. The block appears almost word for word in the page-start callback and in shouldOverrideUrlLoading. I am leaving that for a separate change, because merging it would alter the structure and make this change harder to review as purely mechanical. I am also keeping the field name offerDone, even though it sits next to the renamed mission. It tracks whether the offer flow has finished, and renaming it widens the scope without much gain.

The edge cases come down to making sure every use of the renamed field is caught. The field is private, so any reference must be inside this activity. That covers both null checks before setObtained and the assignment in onCreate under the "package" extra. Behaviour stays the same in every path. A null query still skips the browser branch. A null market URL still falls through to loadUrl in the override handler, which still returns true only in that case. The intent extra key "package" is left unchanged, because callers depend on it.

Since nothing functional changes, no new test is strictly needed, but existing behaviour is worth pinning down. A URL whose query contains browser=1 should launch an external ACTION_VIEW and return true. A market-style URL seen by the package client should open the market, finish the activity, and mark the mission's packageName as obtained exactly once. A plain URL should be loaded in the view, with the override handler returning true. A clean compile confirms that no stale reference to offer remains.